Code that is moving over to the app.schema.validate XML model, such as the ODF and XMP readers, expects more from an element's attribute collection than AttributeMap offers today. Callers need to fetch an attribute by position, getting null rather than an error when the position is out of range. They need to remove every attribute at once, with the removed attributes no longer tied to their element. They also need to look up an attribute by its qualified name under the usual DOM-style names. Without these, the migrated callers cannot be written against AttributeMap.

AttributeMap keeps its nodes in an ObjectArrayList that can be null when the element has no attributes. cursor() hands back a shared static empty cursor in that case. Lookup by qualified name already exists as findByLocalName, which returns a Node3. There is no positional access and no way to empty the map. The cursor and its static field are typed as ListCursor. I am switching both to Cursor, probably to match what Traversable and the wrapped array's cursor() now use. I still need to check that interface and any callers that relied on ListCursor-specific methods.

I want the new lookups to be thin wrappers, not new search logic. getAttributeNode casts the result of findByLocalName to Attribute, and lookup simply forwards to it, so both follow exactly the same matching rule. item(index) checks for a null list and for any index below zero or at or past size(), and returns null in all of those cases, in the DOM style. clear() also has to cope with the null list. Before emptying the list, it calls setParentElement(null) on each node so no detached attribute still reports the old element as its parent.

Tests should cover item on a map with no nodes, at -1, at size(), and at a valid index. They should check that clear() leaves the map empty and that each former attribute's parent element is null afterwards. They should also check that getAttributeNode and lookup return the same node as findByLocalName for a present name and null for an absent one. Finally, cursor() on an empty map should still yield nothing.